The entity form save code, and the services around it, still carry explicit casts from the days before their collections and factory methods had generic types. Now that the field-value maps, row-id lists, document maps, deep-copy helper and business-class factory are typed, these casts do nothing. They make the long save calls harder to read, and the compiler and IDE flag them as redundant. I want them gone, with no change in behaviour: the same rows are created and deleted, the same documents are saved, and the form caches return the same copies.

In the save loop of EntityFormService, each attribute id pulls a FrmFldValueVo from attValues and dbAttValues with a cast. Every buildAttributeVo call casts the row id taken from getRowIds().get(...) to Integer. The document lookups cast documentsMap.get(...) to DocumentVo, and the three form-cache methods cast the result of DeepCopy.copy to Collection<FormVo>. These casts were needed while the collections were raw. With the maps, lists and helper now declared with element types, each cast restates a type the compiler already knows. The same pattern appears in EntityInstanceService, ProcessExecutionService, ProcessInstanceService and ApiaAbstractClass, in the for-each loops over getDocuments(), getPendingDocuments() and getUserSignatures(), in getAuxDocsForSign().get(i), and in the BusClaObjFactory calls.

My plan is to delete the casts and leave everything else alone. In several places the cast wraps an extra pair of parentheses, for example (Integer) (newValueVo.getRowIds().get(ind)). I take off only the cast and leave the parentheses, so the long argument lists keep their position and are easy to compare with the code they replace. I considered reformatting those calls at the same time but decided against it. That would mix a mechanical cleanup with layout changes and make a review of this large save method harder.

The one place where a cast removal touches control flow is the created-rows condition in the changed-indexes branch. There the row id is compared against 1000 after a null test. The expression is changedIndexes-not-null && contains(rowId), OR rowId == null, OR rowId < 1000. Dropping the cast keeps the operators and the order of evaluation the same. The null test is still tried before the comparison, so a null id still takes the build path and never reaches the unboxing. The comment above that condition mentions a cast that will no longer exist, so I need to decide whether to reword it. The logic it describes stays correct. The contains call on getChangedIndexes also keeps receiving the same boxed Integer.

For the cache methods, the return statements only compile without a cast if DeepCopy.copy returns the type of its argument. Its signature is probably already generic, given the change around it, but I need to check that before relying on it. Otherwise these lines would fail to compile or produce unchecked warnings. I also need to confirm that FrmFldValueVo.getRowIds returns a List<Integer>, that documentsMap is typed Map<Integer, DocumentVo>, and that the BusClaObjFactory methods return Query, Entity, Task and Process directly. If any of them still returns Object, that call site keeps its cast.

There is no runtime effect to manage. With generics, the checked casts were already inserted by the compiler at these points, so a wrong element type would fail the same way either way. The cache behaviour is unchanged: on a hit the caller gets a fresh deep copy, and on a miss the caller gets the DAO result while the cache stores a separate copy. Temporary document ids below 1000 are still saved as new versions.

The main check is that the project compiles cleanly with cast linting enabled and that no unchecked warnings appear in these files. The existing save-flow tests should keep passing. One test is worth pinning down: saving a grid attribute in the changed-indexes branch where one row has a null row id and another has an id below 1000. Both rows should still produce created attributes, and a row above 1000 that is not in the changed indexes should not. A second check is that repeated calls to the cached form loaders return equal but distinct collections.